The team chat setup screens are still built on the old contact entry type from the util package, which is being replaced by a single search result item type that uses a user ID instead of a registration ID. Until every screen that lists, checks and stores members uses the replacement, the member picker cannot build against it.

When a row's check box is cleared, the listener takes the item at the row's position, casts it to ContactEntry and removes it from selectedContacts. If getRegId() is not 0L, it looks up the stored entry in selectionManager.itemsById by that ID and passes the stored instance to removeItem. Passing the stored instance matters because the selection's list removes by equality while its table removes by ID. Nothing about this flow needs to change. Only the type and its ID accessor change: the cast becomes the new search item type and getRegId becomes getUserId. I keep the local named regId and the "registration ID 0" comment as they are rather than widen the edit.

The same swap has to land at the same time in ChatMemberSelection, ChatMemberSorter, EnterpriseUserAdapter and ReadOnlyUserAdapter, since they share itemsById and cast the same items. compareContacts and the remaining callers also still need a look. A test should pin three things. Unchecking an item with a non-zero ID removes it from both selectedContacts and the selection manager. An item with ID 0 is dropped only from selectedContacts. A different object that shares a stored item's ID still causes the stored one to be removed.